Tapping a suggestion or history entry in the search candidate list does nothing useful: the candidate fragment forwards the tap to the shared search view model, but that view model has no way to run a search for the tapped keyword. The search activity also needs to read and set the searched query and the candidate-visibility state directly. The goal is that tapping a candidate fills the query and runs the search.

Right now SearchViewModel keeps searchedQuery and showCandidate as private MutableStateFlows. Both are seeded from SavedStateHandle, and showCandidate defaults to true through booleanOrTrue(). The only public surfaces are queryLiveData and candidateLiveData. search() copies queryLiveData into searchedQuery and hides the candidate view. SearchCandidateFragment already calls sharedViewModel.candidateClick(candidate), so the view model needs a handler for it. SearchActivity's back handling and its search-text and clear listeners read searchedQuery.value and write showCandidate.value directly, so those two flows have to be public.

I'm adding candidateClick(candidate: SearchCandidate), which sets queryLiveData to candidate.keyword and then calls search(). Going through search() keeps the existing path, so searchedQuery updates and the candidate view hides exactly as they do for a typed query. The cost of exposing the mutable flows is that outside code can change them without touching saved state, and whether they are written back to the handle still needs a look. A test should check that candidateClick leaves searchedQuery equal to the keyword and showCandidate false.